Several identifiers in the app are misspelled, including a comment in Config and the constants for the GCM registration and subject URL paths. Nearby classes have similar slips in getters, view fields and holder fields. These make the code harder to search and read, and they invite mistakes. Everything should be spelled correctly, and the app's behaviour and the actual URL strings must stay exactly the same.

Config holds the web-service path templates as public static Strings. Two of the names are misspelled: URL_GCM_REGISER points at "/gcm/?token=%s&type=%s&gcm_id=%s" and URL_SUBJKETC points at "/GetSubject". A comment above Dev_Mode also reads "web serivce constants". I am renaming only the identifiers and fixing the comment. The string values must not change, because the server endpoints are defined by those paths and a typo fix must not reach the wire. Other names in this class that are odd or misspelled, such as URL_SAVEHOMEWORK and its query keys "clasname", "Sectioname" and "assignement", are part of the server contract. I am leaving their values untouched.

Since these are public constants, every caller that refers to the old names has to be updated or the build fails. That probably means the GCM registration code and whatever loads subjects, and I still need to search the project for both names. The same pass covers related slips elsewhere. HomeWork's getSecton becomes getSection, AcademicCalender's getmday/setmday become getDay/setDay, SyllabusViewHolder's lbldownlod becomes lbldownload to match its layout id, and HomeScreenActivity's viewTimeTablle and ViewThought become viewTimetable and viewThought. A successful compile is the main check. A simple test could also assert that the two URL constants still equal their previous literal paths.